The game screen no longer fits the reorganised UI and scene code. It still writes the display scale factors to a holder that has moved. It also registers tween accessors one by one for a long list of concrete actor classes in the old actor package, plus a self-accessing tweenable type. Those classes have been renamed or folded into a new hierarchy, so the screen breaks. I want the screen to set the two reciprocal scale factors where the UI code now reads them. Every UI element and tweenable float array should still animate through the tween engine, without one registration per widget class.

Right now, when the screen starts, it computes virtualWidth from the real screen's aspect ratio. It then stores baseScale (real height over virtualHeight) and scale (virtualHeight over real height) on DisplayScale. The comment notes these are reciprocals: a display 1080 pixels high gives 0.675 and about 1.481. The rest of the UI code now reads these factors from Theme, so the screen has to write them there. I keep the arithmetic and the order exactly as they are. The values still need to be set after virtualWidth and before the cameras are built. Only the target class changes.

The bigger change is in registerSerializers. Today it creates one ActorAccessor and registers it against BaseActor, Actor and every concrete widget: ImageActor, LabelActor, TextActor, ButtonActor, ListActor, GroupActor, PanelActor, ShapeActor, SliderActor and IconActor. It then registers TweenableActor as its own accessor. Those classes are being restructured. The widgets now derive from a common base, Element, and share the scene-level Actor interface. The tweenable-floats role now lives in FloatArrayAccessor. I could mirror the old style and list each new concrete class. That list would drift every time a widget is added, which is probably how it got so long. Instead I register the shared accessor against Element and the Actor interface only.

This relies on the tween engine finding an accessor through a type's superclasses or interfaces, not only its exact class. That still needs a look against the engine version in use. If lookup is by exact class, any concrete widget would fail when a tween starts. An edge case is any UI type that implements Actor but does not extend Element, or the reverse. Both registrations are there to cover that. FloatArrayAccessor is registered with a fresh instance of itself, the same pattern TweenableActor used. The Body, Vector2 and Vector3 accessors stay as they are.

Other code that referenced DisplayScale or the old actor classes has to move as well. That includes anything that tweens a TweenableActor. A test should check two things. First, starting a tween on an instance of each concrete element type resolves to the shared accessor without an error. Second, a tween on the float-array type drives its values. A simple check should also confirm that after setup, Theme.baseScale times Theme.scale is about 1. For a 1080-pixel-high screen, the values should be about 0.675 and 1.481.